GetUserListLambda, like its sibling lambdas for saving users, access codes, factory-reset errors and OTA loading, names its state flow, its continuation and the coroutine suspension marker with short, unclear type names. A reader cannot tell what these values are without chasing imports. I'd like these classes to use the standard Kotlin coroutine and flow types directly, so the code reads as what it is and is easier to review and maintain. Behaviour must stay exactly the same.

GetUserListLambda is a three-argument suspend lambda. Its invoke ignores the collector and the second argument, builds a fresh instance around the continuation, and calls invokeSuspend. That method logs the list and then updates the view model's UI state through a state flow. Today the flow local has the type i1_2, the continuation parameter and casts use d_2, and the suspension marker is ih.a_2.COROUTINE_SUSPENDED. From how they are used (getValue on the flow, a continuation passed to super(3, …), a COROUTINE_SUSPENDED constant), these are clearly MutableStateFlow, Continuation and CoroutineSingletons. The unclear names only hide that.

I plan to import kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.Continuation, and to write the suspension marker as kotlin.coroutines.intrinsics.CoroutineSingletons in full. I am not adding new wrappers or helpers. That would add indirection where the goal is to remove it. Other unclear names (jh.i_2, ph.q_2, dh.q_2.a, o0_2.u) I leave alone for now. Renaming them reaches further, and mixing that in would make this harder to check. The same substitution has to go into SaveUserToDeviceLambda, FactoryResetConfirmError, SaveAccessCodeStateError, SaveUserStateUpdate, AutoOtaLoadingReset and probably more. That includes AutoOtaLoadingReset's create signature and its generic casts.

The edge case is that the types have to match exactly. If i1_2 or d_2 is not really the same type, the casts could fail at runtime and not at compile time, so I'll confirm they resolve identically. A test should pin that invoke still returns a new instance's result and that the UI state update (the list publish here, or isLoading going false elsewhere) behaves as before.